The outbound client interfaces in the news business service, including the workspace client, are plain interfaces that Spring never turns into beans. Injecting them fails, so news can't reach workspace, news data, institutional pages or user profiles. Each should become a working HTTP client whose base URL comes from configuration.

WorkspaceBsClient already carries Spring MVC mapping annotations such as @GetMapping on /workspace with a JSON produces type. Nothing registers it as a client, though, so no implementation is ever generated. The sibling interfaces NewsDmClient, InstitutionalPageBsClient and UserProfileDmClient have the same gap. The mapping style points to OpenFeign, so I'll mark each interface with @FeignClient. Each gets its own logical name and a url placeholder of the form news.bs.<service>.base-url, so hosts live in configuration rather than code. I'm choosing that over hand-written RestTemplate or WebClient wrappers, which would duplicate what the annotations already describe.

Other things still need a look. Feign clients must be enabled on a configuration class or the application class, and the openfeign dependency has to be on the classpath. Each base-url property needs a value in every profile, or startup fails on an unresolved placeholder. The multipart image upload on this client probably needs a form encoder. A context-load test should pin down that all four clients become beans, and a stub-server test should check that the paths and media types are what gets sent.